The boot handler in MyReceiver starts MyService through an unclear helper, f_2.z, and posts an equally unclear RestartRunnable. The service start on boot should go through the standard foreground-start path, and the delayed follow-up should be the same restart task the other start points use, so boot behaves like every other start.

On ACTION_BOOT_COMPLETED or ACTION_REBOOT, MyReceiver builds an intent for MyService and hands it to f_2.z. Below API 26 it returns there. From 26 on it posts a RestartRunnable on the main looper after 2200 ms, and any exception from posting is swallowed. Both names are unclear, and the other start points are moving to ContextCompat.startForegroundService followed by a ServiceRestartTask: ServiceToggleListener, TtsLanguageSaveListener and MyWorker, which today posts an empty Runnable. So boot is the odd one out. I will switch it to the same pair rather than keep a receiver-specific runnable, so there is one restart path to reason about.

I will keep the rest as it is: the SDK 26 gate, the 2200 ms delay and the silent catch. The imports change with the calls. A test should check three things: a boot or reboot broadcast requests a foreground start of MyService; on API 26 and up, ServiceRestartTask is posted once after 2200 ms; below 26, nothing is posted. I still need to check what ServiceRestartTask does when it runs, since I have not read it.